The group tab strip on the first page still works with the entry editor's group title rows. The first page's entries now arrive as entry-configuration data, as groups of apps. So the tabs cannot be fed directly from the configured groups. The tab strip should take the configured groups and label each tab with the group's name, consistent with the apps adapter.

Today GroupTab keeps a list of EntryModels.GroupTitleItem. setAppNodes compares the old and new sizes, and when it rebuilds, it removes all tabs and adds one per item using getTitle(). GroupTitleItem is the editor's title-row model, built from a title and a list of item ids. The entry configuration instead delivers EntryData with a list of Group objects. Each Group exposes getName() and getAppIds(). AppsRecyclerAdapter is already moving to EntryData.Group and EntryData.App, so the tab strip should take the same type. That way callers can pass the configured groups without converting them into title items first.

The change is a type swap on the field, on getAppNodes and setAppNodes, and in the rebuild loop, with getTitle() replaced by getName(). The size comparison and the removeAllTabs/addTab flow stay as they are. Every caller of setAppNodes and getAppNodes probably needs a look so it passes or expects EntryData.Group. A Group whose name is null would give a tab with null text, so I'd check what setText does with that. A test should pin down that tab count and tab text match the groups' names, in order, after setAppNodes.